Two planting traceability lists, the main one and the farm one, bind the same row layout. Each carries its own copy of the code that clears a recycled row before filling it. The copies should become one shared reset, so that a later fix to one list also reaches the other and old sections never linger in recycled rows.

Right now both adapters' convert methods open the same way. They hide the six section layouts (cultivation, temperature, fertilizer, protection, seedling, soil) through local view fields with setVisibility(View.GONE). They hide fertilizer0 and fertilizer1 with setGone(…, false). They show the twelve fertilizer_line views with setGone(…, true). Only then do they walk the entries. The two blocks are copies of each other and differ only in the names of the local variables. Nothing stops one from being edited without the other, and a missed reset shows up as stale sections in recycled rows.

I'll add a static, package-visible helper on TraceabilityPlantingFragment that takes the BaseViewHolder. It works by view id, not by the adapters' own fields, because those fields belong to each adapter and the ids are shared through the common layout. That makes the section hides go through setGone(id, false), which matches how the code already uses that call to hide a view. A shared base adapter would also remove the duplication, but it would mean reworking two inner classes for a few lines. I still need to confirm that the farm fragment's cultivation, temperature and other locals really are the layout_planting_traceability_* ids. The reset also has to stay ahead of the entry loop in both adapters. A test should bind a row with fertilizer data, rebind it with a different entry type, and check that only the new section is visible.